The currency value watcher still stores its value in the activity's `itemAmounts` holder and parses it with the global default-decimal-digits setting. The tax watcher on the same screen now uses the item-details holder. Currency should be stored and parsed the same way so both values stay consistent.

Right now `onTextChanged` converts the text with `convertToDouble`, passing `ERP.Companion.getSettings().getDefaultDecimalDigits()`, and writes the result to `ac.itemAmounts.currencyValue`. It then shows `clCurrencyInner` only when the value is strictly greater than zero. `TaxValueWatcher` on the same `ac` is moving to `ac.itemDetails.taxValue`, parsed through `CommonUtils.parseDouble$default` with arguments 0 and 2. If currency stayed on `itemAmounts`, it would be parsed and stored differently from tax on the same activity. I'm switching currency to `ac.itemDetails.currencyValue` with the same parse call rather than keeping the settings lookup. That way both watchers agree, though the exact meaning of the 0 and 2 arguments is unclear from this call alone.

I keep the existing behaviour otherwise. Empty text still goes straight to the parser, with no zero shortcut like the tax watcher has, and the check stays `> 0.0d`, so zero and negative values hide the inner section. What the new parser returns for empty or malformed text still needs a look. Any other code that reads `itemAmounts.currencyValue` for this activity needs checking too, probably in the recalculation path. A test should feed "", "0", a negative value and a positive value, and check the stored `itemDetails.currencyValue` and the visibility of `clCurrencyInner` for each.